The plugin-based emoji panel and its helper classes carry names that say little: the panel class is called EmojiPanel2, its emoji click handler EmojiClickListener2, and the helpers hold the panel in a one-letter field `p`. Inside the page-switch listener, locals such as `mText` and `strs` hide that they are an emoji tag and its split parts. The height constant is named as a width. Rename things so that a reader can tell this panel comes from the plugin, and so each field and local says what it holds. Behaviour must stay exactly the same.

Today the page click listener keeps a reference to the panel in a field named `p`. When page 5, the recent-emoji page, is tapped and `recentChanged` is set, it clears the flag. It then walks `recentSlotIds` and fills each slot that has a matching entry in `recentEmojis`. The entry string is split on `|`, and the second part is looked up in `iconResources` for a drawable. The listener sets the entry as the slot's tag and wires `onEmojiClick` to it. After that it plays key feedback with code -4, shows only the chosen page among the six page controls and swipe views, and calls `selectPage`. None of this logic is wrong. The trouble is the naming: `p`, `mText` and `strs` make the loop hard to follow, and the panel's type, EmojiPanel2, does not say it is the plugin-backed panel.

I'm renaming the panel type to PluginEmojiPanel rather than keeping the numbered name. The helpers that belong to it get the same prefix, so the group is easy to spot: the emoji click listener, and the cancel and delete listeners too. In this listener the field becomes `panel`, the tag string becomes `tag` and the split array becomes `parts`. I'm not touching the control flow here. That includes the hard-coded page index 5, the loop bound of 6 and the catch around the slot filling. Tidying those belongs in a separate change, which keeps this rename easy to check.

The rename has to reach everything that names the old type. In the panel class that means the constructor, `init`, `getInstance` and the `instance` field. Its `listener` field becomes `inputViewContainer`. `baseWidth` becomes `baseHeight`, since it feeds `keyboardHeight`. ConfigChangeRunnable takes the new type, and I'm also renaming its `mainViewGroup` local to `smileyLayout`, after the R.id.smiley_layout view it holds. LatinIME and any other callers of `EmojiPanel2.init` still need a look so nothing keeps the old name. Any layout or manifest references to the class need checking as well, though they probably don't exist.

Edge cases are the same as before: `parts[1]` still throws on a tag with no `|`, and the surrounding try still catches it. A test should pin down behaviour, not names. After an emoji click, tapping page 5 should fill the first recent slot with that tag and the matching icon. Selecting any page should leave exactly one control and one swipe view visible.